Cash reward amounts in the staff reward dialog need to handle fractional yuan. A cash tier such as 5.5 should appear in the list as "¥5.5", and confirming it should open the order with the price "5.50". Today the dialog is only checked against a whole-yuan cash tier of 5, which would hide a half-yuan amount being truncated or rounded. That would show the customer one figure and charge another, so both the label and the order price need to be pinned down.

The dialog test builds a `StaffDetailBean` with three integral tiers (100, 500, and a free amount) and two cash tiers (5 and a free amount). It clicks the cash item at position 3, confirms, and checks the started order's extras: "R100", type 5, price "5.00", source 4, "StaffHome", and the title "店长". With a cash value of 5.0, an integer conversion anywhere in the label or price path gives the same answer as a correct decimal one. The test therefore proves nothing about fractional tiers. I still need to look at how the adapter and the confirm handler format the value. They are probably worth fixing in the same pass if either drops the fraction.

I am changing the fixture's cash tier to 5.5 instead of adding a separate case. That way the one flow already covering selection, confirmation and the order intent also covers the fraction. The expected price becomes "5.50", which keeps the two-decimal form already expected for whole amounts. The item label should read "¥5.5", without padding to two decimals. That mismatch between display and price is exactly the kind of thing a test should fix in place. The selection state after the click should still be only index 3 selected, and the dialog should still close after confirming.

To read the label I need the item view, not just a click on it. The current `clickItem` helper idles the looper, measures and lays out `rv_reward`, then clicks the view holder's item view. I'll split it into a helper that returns the item view and a thin click wrapper over it. Both the click and the assertion on `tv_reward_value` then share the same measuring and layout. The other tests using `clickItem` keep working unchanged.